The emoji sprite loader still reads and writes its settings through the old in-package preference helper and gets its Context from the old application-context holder. The rest of the app, including the splash and login screens and the text formatter that renders custom emoji, is moving to the shared basic library's preference storage and context. If the loader keeps using the old helpers, the emoji version, the "needs reload" flag and the cached emoji config can end up split between two stores. Emoji could then reload forever or never refresh. The loader should use the same storage and context as everything else, with its current behaviour unchanged.

Today SpriteImageLoader uses PreferenceManager for every stored value it touches. It reads LOCAL_EMOJI_VERSION with an empty-string default and reads IS_NEED_RELOAD_EMOJI with a true default. It writes that flag to true from clearCache, and from loadBitmap and getImageUri when a sprite file is missing. It writes the flag to false in the download onComplete callback. It also stores and loads the EMOJI_CONFIG_JSON list through the static getDataList and putDataList helpers. Every path to the sprite directory and the EmojiDownloader is built from AppContext.getContext().

The need comes from the other side of these keys. SplashViewModel now reads LOCAL_EMOJI_VERSION through SPUtils to decide whether to call CommonApiUtil.getEmoji(). TextFormatter now reads EMOJI_CONFIG_JSON and sets IS_NEED_RELOAD_EMOJI through SPUtils. If this loader keeps writing the version and config through PreferenceManager, the splash screen may compare against a value the loader never updates and fetch emoji on every start. The formatter may also render from a config list the loader never filled. The writer and the readers have to share one store.

So I am switching every preference call here to SPUtils and every context lookup to Utils.getContext(), which is what the neighbouring files already use. I considered leaving PreferenceManager in place and making it delegate to SPUtils. That would keep this file untouched, but the other files call SPUtils directly, and a second path to the same keys is one more place for them to drift apart. The mapping is mostly one-to-one: getString, getBoolean and putBoolean keep their names, and the static list helpers keep their (context, key, class) and (context, key, list) shapes. The one rename is the string write: putString becomes SPUtils' generic put, as in SplashViewModel's LOGIN_BG_URL write. PreferenceManager and AppContext sit in this same package and were never imported. The SPUtils and Utils imports need to be added.

The defaults matter and have to carry over exactly. isReloadNeeded must keep "" as the version default and true as the flag default, so a first run still reloads. It must keep its side effect of calling clearCache when a reload is needed, which deletes the sprite directory, sets the flag and evicts the bitmap cache. The missing-file paths in loadBitmap and getImageUri must still return null and raise the flag. One open point is whether SPUtils.getInstance() uses the same underlying preferences file as PreferenceManager did. If it does not, existing installs lose their stored version and flag after the update. That probably just costs one extra reload, because the flag defaults to true, but it still needs a look. I also want to confirm that SPUtils.getDataList returns an empty list rather than null when nothing is stored, because getEmojiNames iterates the result directly.

Whatever other files still use PreferenceManager for these emoji keys need the same switch. That includes any remaining caller that writes LOCAL_EMOJI_VERSION or reads EMOJI_CONFIG_JSON. TextFormatter's older calls had unclear single-letter names, and they are already moving to the SPUtils names. After the move, a search for PreferenceManager and AppContext should be run to confirm nothing in the emoji flow still uses them.

A test should pin down these cases. With empty storage, isReloadNeeded returns true and clears the directory. After init stores the server version and onComplete clears the flag, isReloadNeeded returns false. A missing sprite file makes getImageUri return null and turns the flag back on. A config list saved by init can be read back through SPUtils.getDataList by getEmojiNames and by TextFormatter.